The toString of these navigation directions and argument classes closes the string through one of several helpers named ListStringBuilder, and one named ArgsStringBuilder, each living in its own package. They should all close it through one shared helper. That keeps the code uniform and easier to maintain.

Right now ActionToWebView.toString builds "ActionStudentHomeFragmentToWebViewFragment(url=...,  toolbarTitle=" with the c_2.a StringBuilder starter. It then hands the builder, toolbarTitle and ')' to ListStringBuilder.appendAndBuild from the text package. The sibling classes do the same job with differently named methods: appendValue, appendWithChar, closeWith, appendTo, finish, build, and ArgsStringBuilder.append. Those methods sit in packages named text, app.text, builders, strings, hb and format. Each of them appears to append a value and a closing character and then return the string.

I am moving every call site to the single helper s_2.a from androidx.recyclerview.widget. The name is unclear, but the signature fits: a StringBuilder, a value and a char. I don't want to pick one of the local helpers as the canonical one, because each package would still need its own import. The callers pass a String, or in SwitchProfileModel something named lastLoggedOn, and ActionLmsDetailToQuiz passes quizId. So I should check that s_2.a has overloads for every argument type that reaches it. The other call sites not covered here need the same switch. A test should check that the exact output, for example the text ending in toolbarTitle and ')', stays the same, including when the value is null.